StartupConfigMgr does not build against the RxJava 2 library. Its two 30-second retry timers, one for the version config fetch and one for the IP list fetch, call into RxJava through short, unclear names like `d_2.b`, `io.reactivex.b.d` and a method `a`. These are not the library's public API. The retries should use RxJava's standard public types and methods, with the same delay, scheduling and error logging, so the manager compiles and stays readable.

Today, when a fetch can't go ahead, StartupConfigMgr returns and schedules a retry. It does this with `d_2.b(30000L, TimeUnit.MILLISECONDS, io.reactivex.d.a_2.b())`, then `.a(...)` with two anonymous `io.reactivex.b.d` objects. Each of those overrides `a`. The first calls `fetchVersionConfig()` or `fetchIpList()`. The second logs the throwable's message under the "StartupConfigMgr" tag. The intent is clear: a one-shot 30-second timer on a background scheduler, with a success consumer and an error consumer. The trouble is that the names don't match RxJava 2's public surface, so this won't compile.

I'll write it as `Observable.timer(30000L, TimeUnit.MILLISECONDS, Schedulers.io()).subscribe(...)`. The callbacks become `io.reactivex.functions.Consumer` objects with `accept`. I'll keep the fully qualified scheduler and consumer names inline, as the file already does, and change only the import to `io.reactivex.Observable`. I won't restructure the retry logic. The delay, the methods called and the log tag all stay exactly as they are. The returned `Disposable` is still discarded, just as before. I'm not changing lifetime handling here.

The same translation is needed wherever these names appear. VipConfigManager has an identical timer. MediaRTCStream has Rx, EventBus and Qiniu references of the same kind, and HostRecordTimeComponent has Rx and EventBus ones. Other places probably need a look too. For a test, I'd swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, advance time by 30 seconds, and check that the fetch is called exactly once and not before then.